In the join-bill list, the second tab ("deliver_type" 2) loses its place when loading more fails. If a pull-up to load the next page gets a failed or empty reply, the page counter has already moved forward. Later pulls then ask for pages past the one that never arrived, so records are skipped and the list can run past its end. After a failed load-more, the next pull should ask for that same page again and show its records after the first page. This should be covered by a test.

Right now the load-more handler in JoinBillTab2Fragment increments page before calling getHttp(false), and getHttp sends whatever page holds. The existing comment already says the counter is never rolled back after an empty or failed reply. So one failed pull-up moves the tab forward for good, and the next pull jumps a page. The cause is that page goes up when the request is sent, not when the reply comes back.

I could roll page back in a failure path, but onSuccess is the only callback the code overrides, and I'd rather not depend on a failure hook firing. Instead I'll make page mean "last page that arrived". getHttp works out what to request: page itself for a full refresh (is_mass), otherwise page + 1. It passes that number through the handler message as arg2, and the 200 branch sets page = msg.arg2. A failed load-more then leaves page where it was, and the next pull asks for the same number. An empty but successful reply still moves page forward, which matches how it counts as having arrived. The load-more handler stops touching page and gets a comment explaining the new meaning. I still need to check that the refresh path starts page at the right value, so that sending page unchanged on is_mass asks for the first page. Tab 1 probably has the same bug and should get a look.

The test opens the bills screen and queues two answers for IMOA_OUT_WFC_GetCreditDeliverInfoListMoa: a failing ret_code "001", then a success with JJ002. It drags the tab-2 refresh view up twice. Then it asserts that the last request had deliver_type "2" and page "2", and that the view shows both JJ001 and JJ002. I'll write it as a helper that takes the refresh view id and deliver type, so a tab-1 case can reuse it later.